Both download-eligibility paths in TranscoderDownloadUtils, the ordinary recording download and the side-loading task path, ask whether content counts as premium from its CGMS value. Today that question is answered by a stream-package helper, ContentPremiumUtils. The premium decision for downloads should come from the download policy owner instead, so both paths share one decision point and behave the same for a given CGMS value.

Today two methods in TranscoderDownloadUtils compute isContentPremium by calling com.torvatro.uimodels.stream.ContentPremiumUtils.isContentPremiumForDownload. The first converts the CGMS enum to its wire name, or passes null when there is no CGMS. The second passes sideLoadingTask.get_cgms() straight through. The result then goes into isDownloadDisabledByApFlag together with the local flag and the DVR body id. The need is to move the source of that decision to the download policy, ContentDownloadPolicy, which is probably being added or extended in the other files. I only redirect the two call sites rather than reworking the CGMS conversion or the AP flag logic. That keeps the behaviour of streamError, the COPY_NEVER short-circuit and the flag check as it is, and limits the change to where the premium answer comes from.

The null case matters. A missing CGMS reaches the premium check as null on the first path, and possibly on the side-load path too. The new policy method has to accept null and give the same answer the old helper did. I still need to check the policy's imports and that it lives in, or is imported into, this package. Tests should pin down that the premium result matches for null, for COPY_NEVER and for a typical CGMS value on both paths. They should also pin down that streamError outcomes do not change.